The audio screen has two lifecycle bugs. If it is stopped before the player service finishes connecting, the in-flight bind is never released and the connection leaks. A rotation during the track-info lookup can crash when the playlist is not loaded yet. Both should work cleanly.

In onStop the screen only calls unbindService when serviceBound is true. But bindService is already issued in onStart, and bindPending guards against a second bind while the first is in flight. If onStop runs before onServiceConnected, serviceBound is still false. The connection stays registered and is never unbound, and bindPending is probably left set. The fix is to unbind when either serviceBound or bindPending is true, since either means a connection is registered. The existing lines that follow then reset serviceBound and still need a look to confirm bindPending is reset too. A test should start the screen without letting the service connect, stop it, and check that every bound connection shows up among the unbound ones.

The track-info task reads playlist.folder directly. After a rotation the new screen can run the lookup before playlist is set, which throws a NullPointerException. Treating a null playlist as having no folder keeps the existing path rule: a null or empty folder leaves item.uri as the asset path. Otherwise "music" plus "a.mp3" still opens "music/a.mp3". A test should recreate the activity mid-lookup, show the dialog again, and expect the track title in it. The same two fixes apply to the sibling audio screens.